When a message key is missing from the live messages file, the plugin is supposed to restore it from the defaults bundled in the jar. This fails when the key is requested in lower case, such as "same-message". The text is looked up and saved under the key exactly as given, while the file stores keys in upper case. The restored entry should land under the upper-cased key so the message shows and stays fixed.

Three lookup methods in Message share a fallback. When the key is absent from Main.getMessages(), each one loads the bundled messages.yml, copies the entry into the live config, and calls Main.saveMessages(). Two of them use getStringList and one uses isString and getString. The comment already admits the flaw: this fallback uses str as passed, not upper-cased. The live lookup and the keys in the files are probably upper-case, so a caller passing "same-message" asks the bundled file for a key it doesn't have. Anything copied ends up under a lower-case key that the next upper-cased lookup won't match, so the missing key is never repaired.

I want the fix to stay inside the fallback. Each of the three spots will read and write str.toUpperCase(). I'll also reword the comment to say the entry is stored under the upper-cased key. Renaming keys in the bundled file or making every caller upper-case its argument would touch far more code and would break as soon as one caller forgets. A test should remove SAME-MESSAGE from the live file and edit the prefix. It should then call Main.reloadMessages() and Message.sendMessage with "same-message". It should check that the player gets the bundled text with the edited prefix and that the saved file once again contains "SAME-MESSAGE:".